String lookups in the ID module go through an unclearly named native-bridge helper, `gwy.e_2.a(...)`. Some files reference it as `gwy.e_2` and some import `app.nativebridge.e_2`. Call sites should all use one readable `StringLookup` entry point so the code is easier to follow and to keep consistent.

In this callback, the failure branch falls back to `gwy.e_2.a(4163)` when the exception is not an `ApiError` or has no error text. The tab indicator shows `gwy.e_2.a(4164)` when `passesCounter` is above 99, and the plain number otherwise. Other files reach the same helper under two spellings: fully qualified `gwy.e_2`, or an imported `app.nativebridge.e_2`. One already calls `StringLookup.lookup` next to it. The naming is opaque and inconsistent, which makes the code hard to read.

I'll import `app.nativebridge.StringLookup` and switch both calls to `StringLookup.get` with the same numeric ids. The null-coalescing fallback and the `> 99` threshold stay exactly as they are. Keeping the ids means no lookup behaviour changes. Every other `e_2` call site moves over at the same time, including the class-registration call, which becomes `StringLookup.init`, and the remaining `e_2` imports get dropped. A test should pin that ids 4163 and 4164 still resolve to the same strings as before, and that a count of 100 shows the capped label while 99 shows "99".